The element classes derived from ElementBase3 and the related base classes use inconsistent names for the same lifecycle hooks. For the same step, one class says readXml, resetDefaults and afterParse, another says resetFields and initChildren, and the name lookup appears as getPrefixedName, readNextName or getNormalizedName. Every subclass should use one shared vocabulary for these hooks so the parsing lifecycle reads the same everywhere and is easier to maintain.

Right now each element class overrides the same template hooks under different names. DataConsolidate, DataRef, DataRefs, DataValidation and DataValidations use readXml, load, initialize, resetDefaults, createDelegates and afterParse, and retry attribute lookup through getPrefixedName. DataPilotTable instead has initFrom, init, resetFields and initChildren, uses readNextName for the retry, and writes through writeXml. AnimationNode goes through getNormalizedName. These are probably the same base-class methods under different labels, and that makes the lifecycle hard to follow across classes. I'm settling on one set: parseElement for reading an element, parseFrom and initDefaults for the two constructors, reset for restoring field defaults, initDelegates, createChildren, qualifiedName for the retry lookup, and writeElement for output. I'm choosing these over any one class's current names because several of the current names are misleading. afterParse is really a child-creation hook, and resetDefaults reads like a constructor step.

This is purely a rename, and method bodies stay the same. The base classes have to be renamed together with every override, or @Override will fail to compile. Any other callers, including classes I haven't touched yet, still need a look. Some doc comments still mention resetDefaults and should probably be updated too. A test should confirm that parsing and default values behave exactly as before.